The receipt-registration points test stops at checking the awarded amount. It does not cover the campaign's required "why did you use the park" questions, which are a purpose and a reason picked from lists. It also does not check that the expiry term shown on the completion screen matches the expiry actually applied to the points, or that the review campaign is flagged. The test should pin down all three, so regressions in what users are told or awarded get caught.

Today the points test fills in the receipt form, taps register with no fee, and checks the fee error "利用金額は1円以上で入力してください". It then sets the fee to 800, goes through confirmation, and on the complete screen checks only that originalPoint is 100. The test never touches the purpose and reason selectors. So if the form stopped requiring them, or the selection dialogs broke, nothing would fail. On the completion screen, the caution text could also promise a term that differs from the expiry the server records, and no test would notice.

In the first failed submission I'll also assert the purpose error "来訪目的を選択してください". Then for purpose_layout and reason_layout I'll click the layout, idle the main looper so the dialog appears, and choose the first item through ShadowDialog.getLatestDialog. The first purpose should read "買い物". I'm driving the real dialogs rather than setting binding fields directly, because the list UI is what users actually use. On the complete screen I'll pull the point object once. I'll check that cautionText contains "付与から180日" and that expiryDate minus createdAt equals 180 × 86400 seconds, so the shown term and the stored term are tied together. I'll also check that reviewCampaignExists is true. The test file probably needs new imports for View, Looper, ShadowDialog, AlertDialog and assertTrue. The fake server's receipt response probably needs to supply the purpose and reason lists, createdAt and expiryDate, and reviewCampaignExists; that still needs a look.